The user-page tests stop short of three flows that people hit every day. Nobody checks what happens when the home screen asks about a pending (unactivated) VIP, or that the WeChat agreement prompt appears before a mini-program jump while the server switch is on. Nobody checks that WeChat's answer to a payment reaches the app's payment callback. Each of these can break silently: a wrong endpoint, a missing service or an unregistered WeChat entry point all go unnoticed. I want tests that drive each flow end to end against the stub server and pin down the visible result.

The test class already runs real screens under Robolectric against a stub server. It has an `await` helper and a `server` whose requests land in a log file under `target`. The existing tests cover the blocklist and settings pages. The VIP notice service, the share service's mini-program jump and the WeChat pay entry activity get no test. All three reach outward (a network call, a config-center switch, an answer from the WeChat SDK), which is exactly where wiring mistakes go unnoticed.

For the pending VIP notice, I want to act the way the home screen does on start. That means getting the service from `VipNoticeServiceLocator` and calling `refreshUnActivateVipInfo`. The stub server has nothing pending, so the callback should fire once with null. I also want to confirm the request really went out, by checking that the stub server's log mentions `/pending-auth/v1/pending/info`. Otherwise a short-circuited null would pass too. Beyond the callback, the service exposes state as flows. I will check that the last value replayed by `observeVipStatus` is false and that `observeNewMessages` last carried `NewMsgTipBean(NewMsgType.UNACTIVITY_VIP, false)`, so the badge is cleared. I will also check that `getUnActiveVipInfo` returns null. Reading `replayCache` avoids collecting in a coroutine and keeps the test synchronous.

For the mini-program jump, I first initialise `JoJoConfigClient` with the same arguments `SdkPreInitImpl` uses after the privacy agreement. The agreement switch comes from there, and without it the prompt path never runs. I then host a plain `FragmentActivity`, call `openMiniProgram`, and wait for the dialog tagged `show_agree_goto_dialog`. Its title should be the `agree_wechat_goto_message` string, and pressing cancel should detach it. The dialog is shown over the current top activity, which it probably gets through `ActivityService`. That service needs a registered implementation in `ClassMapLoader`, so I am adding `ActivityServiceImpl` to the class map. It returns `ActivityUtils.getTopActivity()` and routes home through `/home/content`. Without it, this test likely fails on a missing service, not on the behaviour I care about.

For the pay callback, the real entry point matters. WeChat sends its answer to `<package>.wxapi.WXPayEntryActivity`. So I first resolve that intent and assert that it lands on the alias whose `targetActivity` is the biz module's `WXPayEntryActivity`. A wrong manifest entry would break payments with no other symptom. Next I register an `IWeChatPaymentListener` with `WeChatHelper` and start the activity with that intent. I hand it a `PayResp` with `ERR_USER_CANCEL`, as the SDK would when the user backs out. I unregister the listener straight away so it does not leak into other tests in the same JVM.

The assertions for pay are that the page finishes and that the listener heard exactly one failure carrying `ERR_USER_CANCEL`, with no success. The user service should still report not VIP. That last check pins that a cancelled answer on its own changes no membership state on the client. I am asserting the expected outcome, not probing how membership is decided.

Edge cases are mostly shared state. ARouter, `WeChatHelper` and the config client are singletons across tests in one JVM, hence the explicit unregister. Each wait goes through `await` and not through fixed sleeps, because the server call and the dialog commit happen asynchronously.